The settings screens now draw images (for example a photo-of-the-day card), but the Java-facing composable helpers can't call foundation's Image(painter, ...). They need an entry point that takes the composer, changed and defaults explicitly, so those screens can render images.

ComposeFunctions is the bridge where non-Kotlin callers reach composables by passing the composer and the changed and defaults bitmasks themselves. It already handles cases like the infinite repeatable spec, where each defaults bit picks the library default (RepeatMode.Restart, StartOffset(0)) over the supplied value. There is nothing for Image, so the new settings content has no way to paint a Painter.

I'll add a static Image overload whose parameters follow the real foundation signature: painter, contentDescription, nullable modifier, alignment, contentScale, then alpha, colorFilter, composer, changed, defaults. I'll forward the call to AnimationSpecs.image and not wire it up inline here, which keeps this object a thin set of entry points. That target still needs a look, to confirm its argument order matches and that every defaults bit leaves a null modifier, alignment or contentScale to the library default. A test should show that when defaults bits are set, the null arguments aren't used and the Image defaults are.